The hand-maintained Rhino function class behind meltanex.ui.createAdView is hard to read. The private integer that picks which body runs (top-level script, registration wrapper, or createAdView itself) is named databaseLoaded, which suggests something unrelated. The two init helpers are called init1 and init2. The index parameter on the param/var lookups is named memberLink. Two methods declare a local that is never read, and the switch cases carry octal character comments. I want the names to say what they mean and the dead noise gone, with no change in runtime behaviour.

The class packs three JavaScript bodies into one NativeFunction subclass. A private int chosen at construction decides which body runs. The javadoc says 0 is the top-level script, 1 is the wrapper that registers meltanex.ui.createAdView, and 2 is createAdView. The call method switches on that int, sending 2 to createAdView and 1 to createAdViewHolder, and everything else goes to the default branch. getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarConst and getParamOrVarName all switch on the same int. The trouble is that the int is called databaseLoaded, and nothing here loads a database. Anyone reading the javadoc or any of these switches has to translate the name in their head.

The fix is a rename to functionId, applied to the field, the constructor parameter, the no-arg constructor's assignment and every switch. The lookup methods take an int parameter called memberLink that is really a param/var slot index, so it becomes index. The two init helpers get names that match the bodies they serve. The three-argument constructor sends id 2 to one helper and every other id, including 1, to the other, so I name them initCreateAdView and initCreateAdViewHolder. Both helpers only call initScriptFunction today. I could fold them into one, but keeping two mirrors the dispatch switch and leaves a clear place to add per-body setup later. Keeping the default branch going to the holder helper preserves current behaviour for any id other than 2.

I also considered a bigger restructure. One option is named constants or an enum for the ids. Another is three separate classes. Either would fight the shape NativeFunction expects: plain integer dispatch inside call and the metadata getters. They would also turn a readability cleanup into a behaviour risk. So I keep the integers and only rename.

A few smaller cleanups go in too. createAdView and the top-level script body each declare a local holding Undefined.instance. I need to check each body before deleting it, but as far as I can tell neither reads it. If that holds, the Undefined import may become unused, so I'll look at whether anything else in the file still needs it. The case labels carry comments like '\002' that restate the number in octal and add nothing, so they go. I leave the regExps field and its "Never used" comment alone. Beyond dropping that local, I also leave the top-level script path alone.

One edge case is serialization. NativeFunction is probably Serializable through Rhino's ScriptableObject, so renaming a private instance field changes the serialized form of this class. I doubt anything persists these objects, but I'll check before assuming it is harmless. Reflection or string lookups of the old field name are another possibility; a search for databaseLoaded across the project settles that. The javadoc that names the field has to be updated in the same pass so it stays accurate.

Since the behaviour must not change, tests should pin down the observable contract. Constructing with id 2 and calling it should reach createAdView, and id 1 should reach createAdViewHolder. getParamAndVarCount should be 2 for id 2 and 0 otherwise. getParamOrVarName(1) should be "adMobView" and the other index "admob" for id 2. getParamOrVarConst should be false everywhere. getFunctionName and getParamCount should keep returning "" and 0. If those hold before and after, the rename is purely cosmetic.